In the observer that handles Wi-Fi scan results, the list built from the scanned access points sits in a local named `arrayList3`, which tells a reader nothing about its contents. The name should say what it holds, so the code is easier to follow. Behaviour must stay exactly as it is.

In this branch of `ObserverDispatcher`, the data of `scanResource` is cast to a `List`. When that list is not null, the code creates an `ArrayList` sized with `collectionSizeOrDefault(list, 10)`. It fills it by wrapping each `WiFiAccessPoint` in a `WiFiItem` and hands it to `wiFiSettingBleFragment.getWifiListAdapter().setScanResults`. When the list is null it returns, and the comment indicates the adapter keeps its current items. The only trouble is the name `arrayList3`. It is numbered like sibling temporaries and says nothing about the list, so I am renaming it to `wifiItems`.

I am leaving the iterator name `it3`, the raw types and the loop shape alone. The purpose is to make the one value that reaches the adapter readable without any chance of changing what it does. The variable is local to this block, so its declaration, the `add` call and the `setScanResults` argument are the only places to update. No other code refers to it. The code should compile and behave exactly as before. Any existing test that checks the adapter receives one `WiFiItem` per access point, and keeps its items on a null list, should still pass.